Package names in the app break Java naming conventions. Segments such as View, Core, Model, ProductView, ProjectView, HomeView, Common and LSZZTablayout are capitalised, and one package is spelled "widge". This looks like class names, trips style and lint checks, and can cause trouble on case-insensitive file systems. Every package should be all lowercase with "widget" spelled correctly, and the app should behave exactly as before.

This fragment declares itself in com.pelrorio.lszzclound.View.ProductView. It imports from Core.http, Core.sdk, Core.widge.LSZZTablayout, View.Common, View.HomeView.adapter and View.ProjectView. The project-wide rename covers all of these: View becomes view, Core becomes core, Model becomes model, each subpackage is lowercased, and the misspelled widge becomes widget. Nothing in the class body needs to change. Only the package line and the imports do, because a class's fully qualified name has to match its new directory. I considered keeping the old names and only fixing "widge", but that leaves the convention problem in place, so I am doing the whole rename at once. Packages that are already lowercase, such as presenter.protocol and the root R and MessageDialog, stay as they are.

Every file that references these packages has to change in the same step, or the build breaks. That includes the activities and fragments in projectview, loginview and userview.setting, and the ButterKnife binding class in productview. Fully qualified class names in the manifest and layout XML, such as the custom HXLinePagerIndicator or BlurDialog views, probably need updating as well, along with any reflection or ProGuard rules. On case-insensitive file systems, git may need a two-step move for the directories. The check is that the project compiles and that the custom views and activities inflate and launch correctly.